The radar (polar) chart renderer has fallen out of step with the shared chart and UI code it depends on. The font type, the string-emptiness helper, the axis tick-step helper and the renderer's touch hook are now reached under different names. As a result this renderer either fails to build or stops overriding the hook that the chart calls when a point is touched. I want it to build again and behave exactly as before: the same category labels, the same tick spacing and range snapping, and the same response when a data point is touched.

Today this renderer draws the axis labels and tick marks in drawLabels and works out the tick spacing and label bounds during layout. It also answers point touches through a method named showTooltip, which carries @Override. It casts cParams.getFont() to Font before applying it to textPaint. It checks category labels with StringUtils.isNullOrEmpty and gets the tick step from Axis.computeTickStep, passing radius over the value range, maxTickCount and whether the y axis is continuous. The bar and line renderers are moving to new names for the same things. The font object is now cast to a type called `d` in the font package, and it is unclear why it carries that name. The overridable hook for touches is handleTouch. Axis helpers have been renamed in other places too. This file still uses the old names, so it no longer matches.

The cause is a rename across shared APIs, not a change in behaviour. So the fix is to point each call site at its current name and leave the logic alone. I could add local shims or keep an old-named showTooltip that forwards to a new one. But handleTouch is the abstract hook the base class exposes, and the line renderer overrides it directly. Matching that keeps the @Override check meaningful. If I get the name wrong, the compiler says so, and the touch callback does not quietly stop being reached.

I need to change four things. The font import and both casts become `d`: one in drawLabels and one in the layout code that measures label height. All three label checks move to StringUtils.isEmpty: the last-tick offset, the label drawing, and the radius shrink for label bounds. The tick-step call becomes Axis.computeStep with the same three arguments. The touch method is renamed to handleTouch with an unchanged signature: Bounds, index, serie, ChartParams.

There are edge cases to check. getCategoryLabel may return null, so I should confirm that isEmpty treats null as empty the way isNullOrEmpty did. If it does not, a null label would throw in measureText. The cast to `d` only holds if getFont() still hands back that concrete type, and I'd expect that because the bar renderer now casts it the same way. computeStep has to keep the old meaning of its arguments. Otherwise the snapping that turns min 0, max 47 and step 10 into ticks 0 to 5 with maxValue 50 would shift. I'll compare the two helpers before trusting the rename.

Outside this file, the base renderer and whatever dispatches touches probably already call handleTouch. That still needs a look, as does any leftover caller of showTooltip. The Axis class should no longer offer computeTickStep, so I'll search for stragglers.

A test should pin down the tick range snapping for a known min, max and radius. It should also check that empty and null category labels are skipped when drawing and when shrinking the radius. It should cover the half-line-height shift applied at the last tick when a label exists. Finally, a touch through handleTouch on an index whose value is NEGATIVE_INFINITY should follow the same early-exit path as before.